The orders list screen keeps showing its loading indicator after orders arrive. When a user has no orders, nothing tells them so. Once results load, the spinner should hide, and an empty first page should show the "no orders" message instead of a blank list.

configureOrderRv receives each page of the OrderList, pulls out the order list and sets up the recycler view. It never touches loadingIv or noOrderTv, though. So the loading image stays visible after data comes in. And an empty result for a user with no orders looks the same as a screen that is still loading. I'll hide loadingIv at the top of this method, because every successful page passes through it.

The empty-state text should only depend on the first page. On later pages, an empty list just means pagination is done, and it shouldn't hide rows already shown or claim there are no orders. So I gate the noOrderTv update on pageNumber == 1 and treat a null list the same as an empty one. I also need View imported. The error path probably still leaves the spinner up, and that needs a separate look. Tests should check two things: an empty first page shows noOrderTv and hides loadingIv, and an empty later page leaves noOrderTv alone.